The Hilt base activities for the job-applications and details screens import Hilt runtime classes from short packages such as hiltinternal, hiltlifecycle and hiltmanagers. Those are not the real Dagger Hilt package names, so they do not line up with the library's actual classes. The bases should import from the real dagger.hilt packages. Their component-manager accessor should also carry the name Hilt's own generated bases use, so the hand-written bases line up with the real runtime.

PelveTiaDetailsBaseActivity and its sibling JobApplicationsBaseActivity import GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from packages like hiltinternal and hiltmanagers. These should point at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, where the library keeps them. The bases also expose the double-checked-locking accessor as getActivityComponentManager(). The class implements GeneratedComponentManagerHolder, and that interface probably expects a method named componentManager(). Renaming the accessor to componentManager() is therefore probably needed to satisfy the real interface, not just a cosmetic change. A thin adapter that keeps the old name is not worth it.

I change the imports and rename the accessor in both base activities. I also update the internal callers, initSavedStateHandleHolder and generatedComponent, which now go through componentManager(). The locking logic, the volatile field and the lock object stay as they are. The method remains public final, so any subclass or other code calling getActivityComponentManager() has to move to the new name. I still need to search the project for those callers and for other classes importing the old short packages. Once the old packages have no users, they can probably be deleted. A test should confirm that the activities compile against the real Hilt artifacts. It should also check that injection still happens once, from the context-available listener, and that generatedComponent() returns the same component across calls.